When menu focus wraps from the last item to the first, or from the first to the last, the visible item labels are not brought up to date, so the screen can show stale text. Separately, the right-hand text in the menu's title row is misplaced whenever the graphics context is translated. Both should display correctly.

Both wraparound branches in the focus-moving code reset `firstVisible` and call `computeVisibleCount()`, then return early. One sets it to `items.size() - visibleCount`. The other sets `focusItem` and `firstVisible = 0`. The early return probably skips the label update that the ordinary scroll path performs, so the labels still match the old window. I don't want to restructure the method to fall through to the shared code, because that path may also adjust focus or scroll state. The smallest change is to call `refreshLabels()` in each branch right after `computeVisibleCount()`.

The title drawing computes `leftX` as `-g.getTranslateX() + 1`, but `rightX` as `g.getTranslateX() + MainCanvas.width - 1`. With a nonzero translation, the right edge lands off by twice the translation. Negating the translation in `rightX` makes it mirror `leftX`. With zero translation nothing changes. Tests should wrap focus in both directions and check the labels shown. They should also draw a titled menu under a nonzero translation and check where the right-hand text lands.